The generated view-binding classes, such as the one for the bookmark screen, look up their views through a project-local helper in the binding package. The rest of the app is moving to ButterKnife's own support code. These bindings should use the library's standard helpers so they match the other screens and no longer depend on the local shim.

BookmarkFragment_ViewBinding fills three fields in its constructor: emptyListTv, imageHeart and recyclerView. Each comes from ButterKnifeUtils.findRequiredView with the source view, a ViewIds constant, a description string and the expected class. The sibling bindings for MessageListFragment and ListInputDialog are moving to butterknife.internal.Utils and DebouncingOnClickListener. Keeping this file on binding.ButterKnifeUtils would leave it as the only one still tied to that helper.

ButterKnife's Utils keeps lookup and casting apart. findRequiredView returns a plain View, and findRequiredViewAsType takes a Class argument and returns the cast view. All three calls here pass a class, so findRequiredViewAsType is the right match, not the untyped findRequiredView. I keep the ids, the "field '...'" description strings and the Unbinder wiring exactly as they are. This screen has no click bindings, so nothing here needs DebouncingOnClickListener. A test should inflate the bookmark layout and check that all three fields are set to the right types. It should also check that a missing id fails, with the field description in the error.